The popup database code (the 9-to-10 migration, the properties parser, the 5-to-9 migration and the database builder) depends on JSON and Room types whose names are unclear and hard to read, such as `c0_2` and `m_2`. The code should use the real Moshi and Room APIs directly, so that it reads clearly, matches the library documentation and can be maintained without guessing what each call does.

At the moment PopupMigration9To10 keeps an unclearly named converter. It reads each row's `properties` text with `converter.a(PopupProperties.class).a(s)` and writes it back with `.d(...)`. The point of writing it back is that fields new in version 10 get their default values. Judging by how it is used, the converter is a Moshi instance: `a` looks like `adapter`, the inner `a` like `fromJson`, and `d` like `toJson`. I am switching the field and constructor to `Moshi` and calling `adapter(...).fromJson` and `toJson` by name. The other classes that take the same object, PopupMigration5To9, PopupPropertiesParser and BearDatabase.Companion.create, have to change at the same time so the one Moshi instance still passes through them. The builder in BearDatabase moves to `Room.databaseBuilder`, `addTypeConverter` and `addMigrations`, so I no longer touch the builder's converter list by hand.

The one real change in behaviour is that Moshi's `fromJson` throws the checked `IOException`. Inside the migration I can't add a `throws` clause to the migration's own method, so I wrap the exception in `UncheckedIOException`. A malformed row still fails the migration instead of being skipped. A null result still returns null, and the caller skips that row. In PopupPropertiesParser I declare `throws IOException` instead, which still needs checking against the generated DAO callers. A test should migrate a version 9 row and confirm that the version 10 defaults appear in the stored JSON. It should also check that malformed JSON raises `UncheckedIOException`.